The synthetic marker-parameter constructors use a `ConstructorMarker` type drawn from several unrelated packages (`runtime`, `util`, `app.internal`, `internal`, `ConstructorHelper`). The marker should be the one standard Kotlin runtime type everywhere, so callers and the Kotlin runtime agree on the signature and the stray copies can go.

In ProjectDaoImpl, the `Companion` singleton is built with `new Companion((ConstructorMarker) null)`, where `ConstructorMarker` comes from `runtime`. The `Companion(ConstructorMarker marker)` constructor ignores the argument and only delegates to `this()`. Other classes use the same pattern but import a same-named marker from different packages. The marker is only there to give the constructor a distinct signature, so any code that calls it with the standard Kotlin marker will not match. I switch the import to `kotlin.jvm.internal.DefaultConstructorMarker` and change both the field initializer cast and the constructor parameter. The rest of the class stays as it is.

Keeping a local marker class and only unifying its package would still leave a signature Kotlin callers don't produce, so the real runtime type is the better target. The same swap has to happen in every class that uses the marker, including the mask-based default constructors in DatabaseConfig, AppConfig, NamedCode and PhotoCategoryDataItem. After that, the old marker classes probably have no users left and need checking before removal. There isn't much for a test to pin down beyond compiling. A small check could confirm that `ProjectDaoImpl.Companion` is non-null, and that the default constructors still apply their mask bits, for example that NamedCode with bit 2 set yields code 0.